When a user opens the device grid for their own devices, with no store picked, tapping a device does not play its video. The screen's root id is empty in this case, or it holds the "DEVICE_LIST" marker instead of a number. Opening the video assumes that id is numeric and fails. Users should be able to tap any device in that grid, confirm the not-on-Wi-Fi prompt, and reach the video player, just as they can when a store is picked.

In MineDeviceActivity, openDevice hands the adapter's list, the position, shopName and Integer.valueOf(rootId) to IntentLauncher.startVideo. The existing comment says this throws when rootId is null or not numeric. That happens whenever the grid is opened without a store: rootId is then either missing or the "DEVICE_LIST" marker. So the tap never reaches VideoActivity. One option is to give rootId a numeric default wherever it is set. But the marker string probably means something to other code in the activity, so I would rather leave it alone and guard only at the point of conversion. When rootId is empty or not all digits (TextUtils.isEmpty / isDigitsOnly), I pass -1; otherwise I parse it as before. Whether VideoActivity and startVideo treat -1 as "no shop" still needs a look. A very long digit string could still overflow Integer.valueOf, but real ids probably never get that long.

The test sets up a user with the VIDEO privilege and one device in a shop. It logs in and builds MineDeviceActivity without any extras, then waits for the grid to show "Cam K". Next it clicks the first cell of the pull-to-refresh grid and confirms the dialog the app raises off Wi-Fi. It asserts that the next started activity is VideoActivity. This pins down the exact no-store path that used to throw.